The game bridge class no longer compiles. It declares the game logger twice, once as a property and once as a malformed function with the same name, and its logger imports do not fit. Callers need one working way to get the current game's logger, and the module needs to build again.

Right now `OutsideGameBridge` has a `logger` property whose getter calls `GameLoggerFactory.find(name)`. Further down it also has `fun logger: GameLogger?`, which calls `GameLoggerFactory.create(this.name)`. That second form is not valid Kotlin because a function needs parentheses, and it clashes with the property's name. The two declarations also disagree about whether to look up an existing logger or create one. I plan to keep a single `logger` property and have it use `create(this.name)`, the behaviour the later declaration meant to have. Turning it into a function would break any callers that read `bridge.logger` as a property. The same build-fixing effort also touches other files.

The `com.app.GameLogger` and `GameLoggerFactory` imports come out. The types probably resolve from the bridge's own package, but I still need to check where they really live. One edge case is that the getter runs on every access. If `create` does not cache per name, each read could produce a new logger, so I need to look at the factory. A test should confirm that the class compiles and that `logger` returns a non-null logger for a named game. If the factory caches, it should also confirm that repeated reads give the same instance.